Tidy up small leftovers in InterviewFragment. The code that opens a slideshow URL in a browser keeps an unnecessary local, and the slideshow indicator setup holds an always-zero position variable and a redundant cast. These make the intent harder to read. Behaviour must stay exactly the same.

The click handler for a slideshow item checks that url is non-empty, builds an ACTION_VIEW intent, and stores Uri.parse(url) in a local content_url before passing it to setData. That local is used once, so I can pass the parsed Uri directly. In the dot-indicator setup, intaPosition is set to 0 and never changed, and after the loop it is used only to pick the child whose enabled state is turned on. Its name suggests a configurable start position, but nothing ever assigns one. Using the literal 0 states the real intent: the first dot starts enabled. The cast to ImageView is also redundant, because setEnabled is defined on View.

None of this changes behaviour. The method still needs a non-empty slideshowList, as the existing comment says, because getChildAt(0) would otherwise return null. The layout logic is left alone: no left margin on the first dot and 14dp after each earlier one. A test, if any, should check that after setup only child 0 of llPro is enabled and that tapping an item with a non-empty URL still fires ACTION_VIEW with that Uri.